A few checks in the effort estimation UI test are weak or wrong. The vote test only looks for "<rate>3</rate>" in anna's XML file and never checks that the model reads the vote back. The increment colour check takes the first label reading "168", but the total above it can show the same number in its normal colour. The increments editor test saves its setup before opening the editor, so it never covers unsaved controller state. The PDF text helper also reads past each stream poorly. The tests should check what users actually see.

In the vote scenario, anna rates the actor 3 and the test only searches the raw file for "<rate>3</rate>". That proves the file was written, not that it round-trips. I'll add a check that builds a fresh ExpertVotes for "anna" on the project and asserts that the current vote for the actor's ID has rate 3. That pins down the reload path. The fixture now touches the estimation files up front, because their first save reloads them, so this check should hold.

In the increment view, two labels can read "168": the increment's estimated hours and the total above them. Only the increment's label turns SWT.COLOR_DARK_RED. findFirst depends on widget order and can pick the total, which keeps its colour. So I'll assert instead that some "168" label has the dark-red foreground, with a comment explaining the other label.

The increments editor test currently adds UC1 to "Increment 1", calls save() and settles before opening the editor. That leaves the editor reading data from disk. I'll drop the save and mark the assignment as not saved, so the editor must reflect the controller's in-memory state. The assertions that follow still need a look to confirm they expect exactly that.

Last, the PDF helper sets at = end after each stream, where end is the index of "endstream". The next search for "stream" then finds the one inside "endstream" and treats the trailing bytes as a new stream. The decompress attempt may then fail or append junk. Moving at past "endstream".length() fixes this. The test should still find every real stream's text.